Report images never pick up what their own photos hold. The palette, max and min temperature logic only runs against a separate thermal state that the report screen does not use, so a report shows empty or stale temperatures, the wrong palette and no measurement labels. When a report's images sync, each image with a real photo (not blank, not album://) should be filled from that photo: gain mode, palette, max and min temperatures and the photo's measurement labels. Images whose labels are user samples must be left alone, and results that arrive after the image has changed must be dropped.

Right now `updateRegionPalettes` is a private extension on `a93<ThermalState>`. It collects every region whose `url` is non-blank, not an `album://` link and not `locked`, then reads each photo. After each read it re-reads `value` and applies the result only if the same index still holds the same unlocked URL. The result's quality comes from `frame.imageInfo.quality`, which is really just a "WxH" display-size string. Temperatures prefer measured maxima and minima, then the `chromaBarMax` and `chromaBarMin` metadata, then the old value. Shapes are rebuilt from measurements with per-kind counters, or kept when there are none. The logic is sound, but nothing in the report flow reaches it. `ImagesSyncEffect` only adds an overall label, so report images never get their photo's data.

Instead of writing a second updater for reports, I'll point this one at `a93<ReportState>` and make it callable from the sync effect. The alternative is to convert `ReportState` to `ThermalState` and back around the call. That means two shapes of the same data, and any report field without a thermal counterpart gets lost or has to be threaded through by hand. Retargeting keeps the suspend-then-recheck guard in one place. The repository parameter becomes `ReportViewModel`, so that class needs a photo reader field (`metadataReader`) and a constructor argument for it. The photo read inside the loop probably goes through that field, which I still need to confirm.

The field mapping needs care. The photo location becomes `localPath ?: imageUri`, and the post-read comparison must use exactly the same expression. Otherwise an image whose local copy appears during the read would either be overwritten wrongly or always be dropped. `locked` maps to `sampleLabels`: images carrying user sample labels are skipped both when collecting and when re-checking. The unit comes from `displayUnits.temperatureUnit`. The fallbacks become `maxTemp`, `minTemp` and `labels`. Quality becomes the gain mode from `frame.calibration`, falling back to the image's current `gainMode`. The size-string `imageInfo` then has no callers, so it goes. `ReportImage` has different field names from the region, so I'll give it a `copy` taking the updater's names (quality, palette, temp, lowTemp, shapes). The final state update replaces only `images` and leaves the other report fields untouched.

Other things must change with this. `ImagesSyncEffect` calls the updater first, suspending if needed, and only then writes overall labels for images that still lack one. Its doc comment should say so. Every `ReportViewModel` construction site needs the extra reader argument, and those call sites still need a look.

Tests should cover several cases:
- `localPath` takes precedence over `imageUri`.
- Blank and `album://` paths are skipped.
- Images with `sampleLabels` are untouched.
- A result is dropped when the path changes or the image becomes sample-labelled during the read.
- The maxima 31.2, none and 45.0 yield 45.0.
- The colour-bar values are used when there are no measurements, and the old `maxTemp`, `minTemp` and labels survive when nothing is available.
- Point, Line, Point default to P1, L1, P2.
- Gain mode falls back to the image's own when the frame has no calibration.